SearchProductRowView still labels its feed title through the old feed tile logger. The sibling product-row views are moving their feed type labels onto a single product event tracker. This view should follow, so product rows report one consistent feed type through one tracker.

SearchProductRowView sets its default feedTitle from FeedTileLogger.FeedType.PRODUCT_ROW.toString(), imported from com.dorrenia.wish.analytics.feed. The related files are being moved to ProductEventTracker in com.dorrenia.wish.feed2. ProductRowView's feedRowIdentifier fallback and FreeGiftStoreUAFragment's FeedData both use ProductEventTracker.FeedType now. If this view stays on the old logger, it depends on a different class from the rest of the product-row code.

The fix is to swap the import and qualify FeedType.PRODUCT_ROW through ProductEventTracker, leaving the rest of feedTitle's use alone. I am assuming ProductEventTracker.FeedType has a PRODUCT_ROW entry; ProductRowView relies on the same entry. Its toString() should give the same string as before, so impressions filed under this title don't shift, and I still need to check that.

Any other call sites in this file that use FeedTileLogger also need moving, and I should confirm the old import can be dropped safely. A test should check that the default feedTitle equals ProductEventTracker.FeedType.PRODUCT_ROW.toString().